In the recipe editor, opening the recipe type picker from the mode button leaves the previously focused control, such as a text field, still focused. Keystrokes then go to a widget hidden behind the picker. Opening the picker should stop input reaching the editor underneath.

Right now the mode button's hit callback only sets typePicker to true. Nothing changes on the screen's focus, so whichever listener was focused before the click stays focused. That is probably an edit box the user just typed in. While the picker is open, key events probably still go to that listener and edit or act on fields the user can't see. The loot table editor has the same picker pattern and gets fixed by rebuilding its widgets when the picker opens.

For this container screen I'd rather not rebuild. It could disturb widget state that lives with the menu, and the problem here is only focus, so clearing it with setFocused(null) is the smallest fix. One thing to accept: focus isn't restored when the picker closes, so the user has to click the field again. I should still check whether the picker's own key handling expects something to be focused. A test should focus a text field, click the mode button, type a few characters and press Enter, then check that the field's contents are unchanged and nothing underneath reacted.